The flash service hard-codes its default blink counts as bare numbers: 350 for non-stop and as the fallback for calls, and 3 for the test flash and as the fallback for SMS. The same numbers are repeated in the call receiver and the notification listener. The battery threshold default of 15 is repeated in the same way. Changing a default means finding every copy, and one missed copy makes features disagree. I want each default defined in one place so all callers agree. The flashing behaviour users see today must not change.

Today `onStartCommand` picks `flashCount` from the `Feature` value. NON_STOP and TEST assign literal counts (350 and 3). CALL and both SMS cases read a preference through `Shared.getIntValueFromPreference` and fall back to inline literals (350 for `pref_flash_amount_key`, 3 for `flash_per_sms_key`). `CallReceiverBroadcast` and `NotificationService` have their own copies of the 350 and 3 fallbacks for the same preference keys. If someone edits one copy, the user-facing default for a call or SMS depends on which path fires. That is the problem I want to remove.

The project already has an `AppDefaultValues` singleton that handles battery thresholds. I'll put the flash defaults there instead of a new constants class, so all the "what happens when the user hasn't chosen" values live together. I'm keeping separate names for related values: `FLASH_NON_STOP_TEST_COUNT` apart from `FLASH_CALL_COUNT`, and `FLASH_TEST_COUNT` apart from `FLASH_SMS_COUNT`. They hold the same numbers now, but they mean different things. The NON_STOP count is a fixed length, while the call count is only the fallback for a user preference. Merging them would tie together two things someone may later want to tune separately. Inside `AppDefaultValues`, the repeated 15 in `getBatteryPercentage` and `isBatteryAvailable` becomes `FLASH_PERCENT` for the same reason.

While I'm in these lines, I'll replace a few other bare literals with the platform names that mean the same thing. The `getSharedPreferences` mode of 0 becomes `MODE_PRIVATE`, here and in `NotificationService`. The SDK check `>= 19` in `MyAccessibilityService` becomes `VERSION_CODES.KITKAT`. These are readability changes, not behaviour changes. The one in `GetInstalledApps` needs more care. The check `(flags & FLAG_SYSTEM) == 1` only works because `FLAG_SYSTEM` happens to be bit value 1. Comparing against `FLAG_SYSTEM` itself says what is meant, and the comment that relies on the bit value can go.

The main edge case is values drifting. Each new constant must hold exactly the number it replaces: 350 for the call and non-stop counts, 3 for the test and SMS counts, 15 for the battery percent. Otherwise users without saved preferences would suddenly see a different number of blinks. The comment above NON_STOP still says 350, so it needs to stay in sync with the constant or be reworded. The sticky-restart path, where the intent is null, goes through the same try/catch as before and is unaffected. Timing defaults of 200 ms stay inline for now; they could get the same treatment later. I should also check whether any other caller still passes its own literal for these keys.

A test should check each constant's value against the old literal. With preferences cleared, it should also check that the service, `CallReceiverBroadcast` and `NotificationService` all resolve the same SMS and call counts. Running the TEST feature should still flash three times.